The completed-task type that listeners in the SDK's tasks package receive has an unclear name, so every completion callback, including the extraction listener, reads poorly. It should have a descriptive name so these signatures are self-explanatory, with no change in behaviour.

Today ExtractionCompleteListener's b method receives a c_2 from com.samsung.android.sdk.scs.base.tasks. It sets up a main-looper Handler, then checks c() to see whether the task succeeded, takes the result from b(), and casts it to List<Bundle>. Nothing in that logic is wrong; the trouble is only that c_2 tells a reader nothing. I am renaming the type to Task. I am not adding a wrapper or alias, because either would put a second name beside the unclear one and add indirection, where a plain rename keeps every call identical. I leave its short method names, b and c, for now to keep this step small.

Every reference has to move at once or the build breaks. That covers imports and override signatures in the Java and Kotlin listeners such as BoundaryDetectCallback and SwitchingDelegate, the parameter of TaskQueue.drain, and the fully qualified cast in DispatchTask. The neighbouring a_2 type stays as it is. Any lookup of the class by name in a string, such as through reflection or keep rules, probably still needs a check. A test should show that the project compiles and that the extraction listener still handles success and failure the same way.